The Parcelable wrappers for the routine models, such as RoutineReminder, RoutineSchedule, RoutineRemindSchedule and RoutineProfileReferences, are written against an in-project parceling package with its own ParcelContext and ParcelWrapper. Other parts of the code already rely on Parceler's org.parceler runtime, for example its ParcelerRuntimeException, so there are two parallel mechanisms doing the same job. The wrappers should run on the Parceler library's own identity tracking and wrapper interface. They must keep their current wire format and shared-instance behaviour, so that parcels round-trip exactly as they do today.

Today each wrapper's write asks a ParcelContext for an instance's handle through getHandle. If the handle is not -1, it writes only that int. Otherwise it writes the result of assignHandle followed by the fields in a fixed order. For RoutineReminder the order is date via writeSerializable, then references written inline with the same context, then id and day. On the read side the wrapper reads the handle and checks hasHandle. If the handle is known and isInProgress, it throws ParcelerRuntimeException; if it is known and finished, it returns getInstance. Otherwise it reserves a handle with reserveHandle, constructs the object, registers it under the reserved id with putInstance, fills its fields, and finally binds it to the handle read from the stream.

The reason for the change is the split dependency. These classes already import org.parceler.ParcelerRuntimeException, yet they take their context and ParcelWrapper from a separate parceling package. Parceler's IdentityCollection appears to cover the same operations: getKey, put(Object) returning a key, containsKey, isReserved, get, reserve, and put(int, Object). Given that, I'd rather move onto it than keep maintaining a lookalike. It is a rename of calls, not a redesign. I keep the parameter named parcelContext so the bodies and comments barely change.

I don't want to add an adapter that wraps IdentityCollection behind the old ParcelContext API. Nested calls such as RoutineReminderReferences$$Parcelable.read and RoutineCategory$$Parcelable.write pass the context straight through. Every wrapper in the graph therefore has to agree on the one type, and a mixed state wouldn't compile. That means every $$Parcelable class in this set changes together, not only the ones I'm touching here. Whatever still imports parceling.* needs a look, and the old package can probably go once nothing references it.

The edge cases are the ones the identity scheme exists for. The same instance reached twice in one parcel must be written once and read back as one object. A reference back to an instance still being built must still hit the reserved check and throw the same "instance loop" message. That check depends on isReserved reporting true between reserve and the put(reservedId, ...) that follows construction. I should confirm IdentityCollection's semantics match, and in particular that getKey returns -1 for unseen objects, because the write path tests for exactly that. Null dates through writeSerializable and booleans stored as 1 or 0 are untouched.

Tests should round-trip each wrapper through a real Parcel. They should check field equality, including a null date, and that a RoutineReminder's references survive in the right position. A test should also build a graph where one RoutineCategory is shared and assert that the unparcelled objects are the same instance. Ideally another test pins the byte layout, so that handle, date, references, id and day stay in order.